A page whose activator icon file is missing still counts as having an activator. The viewer then tries to show an icon that is not there, and a catalogue page with missing files should still display cleanly. Resetting an activator also restores its drawing matrix but not its stored position, so taps afterwards can be tested against the wrong place.

In the Widget constructor, activatorPresence is true whenever activatorPx and activatorPy are both non-zero and activatorIconPath is non-null. Nothing checks that the icon exists on disk. Catalogue files can be partly missing, so an activator can point at a file that was never downloaded or was deleted, and the later decode probably fails or yields nothing. I'll extend the presence test to also require that the file exists under the context's files directory in the "ico" folder, joined with activatorIconPath. Checking existence here is simpler than guarding each later decode, because every consumer already branches on activatorPresence. The null check need not come before the File is built, since concatenating a null yields "null", but the existing short-circuit order puts it first anyway.

resetActivator reloads the bitmap, takes the width and height from it and copies them into the originals, and rebuilds the matrix from originalActivatorPx and originalActivatorPy. It leaves activatorPx and activatorPy at whatever earlier translation set them to. Hit-testing presumably reads those fields, so the visible icon and the tappable spot can drift apart. I'll restore both fields from their originals next to the matrix and update the Javadoc to say so. A test should delete an activator's icon and check that the page still shows without that activator. It should also translate an activator, reset it, and check that a tap at the original spot hits it.